Opening a local EPUB file (a plain book, not a store serial) in the EPUB reading page fails, because that page assumes every book is a store fiction. Serials also need their pay page and chapter-end page to appear over the page shown. The pay page should show the chapter's price and the balance left after an unlock, and the chapter-end page should show its recommendations once they arrive. The reading menu's problem report also needs to know which book and chapter are being read. Local files should read normally, and serials should keep their purchase, unlock and chapter-end behaviour.

Today ReadingPagesFragment is written on the assumption that its book is a FictionBook. The class comment says so outright. onPageTurn casts this.book to FictionBook on every turn. refreshPurchaseFilter calls filterChapterPurchases through the same cast. autoUnlockPage and showFreeEndToastFor cast as well, and the callbacks' getBookStatus casts to SerialBook to read a chapter price. A plain ReadingBook from a local EPUB file throws on the first page turn or purchase refresh. Letting local files read here means guarding each of those places, not forcing a fiction wrapper onto them.

For the guards, onPageTurn returns after the base call when the book is not a FictionBook, so the base behaviour still runs. refreshPurchaseFilter returns early, since a local file has no chapters to buy. getBookStatus gives 0 for anything other than a SerialBook. In autoUnlockPage the variable is already a ReadingBook, so the cast adds nothing but the throw for a local file, and I drop it. showFreeEndToastFor calls getLimitedFreeStatus on the book and currently declares it as SerialBook. I want to type it as ReadingBook, but I still need to check that ReadingBook really exposes that method and that it returns something sensible for a local file.

The second need is where the pay and chapter-end pages live. setPageRewardOf, autoUnlockPage and showFreeEndToastFor all look for a StatusPageContent by asking the PageView for its drawable content. Serials are moving to a decor view laid over the page, held by the panel host and rebound whenever a page is bound or redrawn. The fragment should supply that decor only for serials, with a PaidChapterView for a SerialBook and none otherwise, so a local file gets no overlay. The three status checks then read panelHost.pageDecor instead of the drawable. The status codes they test (12, 3 and 8) stay the same. One edge case is that the decor may be null or some other view, and the existing instanceof check already covers both.

The reward-count methods in the callbacks need to become overrides of the layout interface, so the layout can ask how many reward pages follow a chapter and can set that count. The interface names for these, pageIndexOf and seekToOffset, are unclear for what they do. I will keep the bodies as they are, including the early return when the count is unchanged. I will also fix the comment that still refers to the old setter name. Recommendations load asynchronously, so when a non-empty list is cached I call refreshIfReady, which lets the decor on the shown page re-query and display the chapter end.

purchaseChapter currently only marks the chapter purchased. When a result is present, it should also store the coin and award balances the server returned, so the pay page shows what is actually left. When the result is null, the code should simply skip that step. For the problem report, the fragment registers its callbacks as a feature on the context when it starts and removes them when it stops, so pages opened over the reader can find the book and chapter. The two calls have to stay paired, or a stale callback would outlive the reader.

Tests should start the app, open a store serial at a locked chapter, and check that the pay page shows the price and balance. Unlocking should spend coins on the server and bring up the chapter text. Wait-for-free and ad-unlock fictions should each show their own page. The chapter-end page should show recommendations or the reward chest, leaving a book that is not on the shelf should ask to add it, and the problem report should be sent. A separate test should open a local EPUB file and turn pages without a crash.